The view binding class for the GPS reservation add screen, like the binding classes for several other activities, looks up its views through the helper calls Utils.f, Utils.e and Utils.c. These names are unclear. A reader cannot tell which call only finds a view, which one finds and casts it, and which one casts a view already in hand. The binding code should use the descriptively named required-view helpers, so that each lookup states what it does and all the binding classes read the same way. The views bound and the click behaviour should not change.

Right now the constructor of GRGpsReservationAddActivity_ViewBinding fills each plain field, such as mToolbar, mItemCompanyName, mItemBigGcount, mItemContactNumber and mItemRemark, with one call to Utils.f. That call takes the source, an id, a description like "field 'mToolbar'" and a target class. The clickable items (mItemReserTime, mItemReserLocation, mItemVehShelfFlag and mBtnActionNext) use two steps. Utils.e gets a raw view together with a description naming both the field and 'onViewClicked'. Then Utils.c casts that view to StripShapeItemSelectView or Button. After the cast, the raw view goes into reserTimeView, reserLocationView, vehShelfFlagView or actionNextView, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is readability. The single-letter names hide what each step does. From the argument shapes, f probably matches findRequiredViewAsType, e matches findRequiredView, and c matches castView, because the parameter lists line up exactly. Even so, nothing at the call site says so, and anyone maintaining these classes has to work it out again each time. I will use the descriptive names directly. That way the "find, then cast, then keep the view for unbinding" pattern reads plainly. I am not moving to a different lookup approach, such as plain findViewById with casts. These classes already follow the required-view helper pattern, and the description strings are there to feed those helpers' error messages, so keeping the same helpers with clear names keeps that error reporting.

The mapping has to be exact. Each f becomes findRequiredViewAsType with the same source, id, description and class. Each e becomes findRequiredView with the same three arguments. Each c becomes castView, applied to the view just found, with the same id, description and class. I will not touch the description strings, because they are the only hint a developer gets when a layout is missing an id or declares the wrong widget type. The order of lookups stays the same. So does the sequence of storing the raw view into its keeper field before the listener is attached, and so do the listener bodies. The comment about debouncing stays where it is.

I also need to check that the Utils import in this file resolves to a class that actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures. If it does not, the rename turns a working file into a compile error. The unbind method probably only nulls fields and clears listeners, so it should not need changes, but I will look to make sure it uses no short-named helper either.

This is not a one-file change. CarInsuranceEditActivity_ViewBinding, ICDeliveryOtherActivity_ViewBinding and DMAddDriverLicenseActivity_ViewBinding use the same f/e/c pattern for their toolbars, confirm and next buttons, fleet and car number selectors, and plain item fields. They need the same substitution, and so probably do the other binding classes in the project. Doing them together keeps the codebase consistent and avoids a mix of styles.

A test should inflate the reservation add activity and check three things. First, every bound field is non-null and has the declared type: StripShapeItemView, StripShapeItemSelectView, StripShapeItemMultipleRows, Button or IToolbar. Second, clicking the time, location, shelf flag and next views reaches onViewClicked once, even for a quick double tap. Third, a layout missing one of the required ids fails with a message that contains the field description, for example "field 'mItemReserTime'". Together these confirm that the renamed helpers behave the same as the calls they replace.